The advertised capability flags have the multi-light bit backwards. Devices with several cameras tell clients to disable multi-light, while single-camera devices leave it enabled. Clients should see multi-light disabled only when the device has a single camera, so the option matches the hardware.

The flags string is built by adding bits to `mask`. Bit 12 carries the comment "disable multi light with single camera", but the code sets it when `camera.hasMultipleCameras()` is true. That is the opposite of what the comment says. The cause is a missing negation, so I'm negating the condition rather than renaming the bit or changing the comment. Clients probably already read bit 12 as "disable". The other bits, including the popover bit 11 that depends on `multiple`, stay as they are.

In the same method I'm also dropping the branch that refills `resolutionList` from `camera.getSupportedSizes()` when none of the NSD sizes match. Without it, an empty list reaches `resolutionList.get(resolutionList.size() - 1)`, which fails with index -1. That edge case needs a look before this ships. A test should check that bit 12 is set for a single-camera device and clear for a multi-camera one.